When a player rejoins from the same address, the new login entry starts with "?" for city, state and country. This throws away a location that an earlier geo lookup already wrote for that address. Logins from a known address should keep the resolved location instead of going back to unknown.

Right now logData builds a fresh LogItem from the player's name, UUID and base IP, with "?" in all three location fields. The geo lookup probably fills these in later, after it gets an answer. On the next join from the same address, the new item replaces the earlier one and resets the location to "?". A log or view that reads that entry then shows no location, even though we already had one. The simplest fix is to copy the location from the entry being replaced. I can fetch it with getLastLogItem for the same name, UUID and base IP, and apply its city, state and country with applyGeoData. That is better than making another web request.

I only copy the location when the last item's address equals the new one, so a different IP never inherits a stale location. I still need to check that getLastLogItem never returns null for a first-time player. If it can, the address comparison will throw. I also need to check that copying a "?" location is harmless. Tests should show that a second join from a located public address keeps "Mountain View, California" in the logins. They should also show that a join from a new address still starts unknown until its own lookup finishes.